The fund list and content-bookmark screens still depend on project-specific helpers: a custom fragment-scope lookup, a custom main-dispatcher holder, and an old placeholder fragment. These are being retired in favour of standard AndroidX and kotlinx facilities and the renamed empty-content fragment. The callback that submits the fund list and picks the bookmark content fragment needs to compile against the updated pieces without changing behaviour. The refresh must still run on the main thread and stop when the view is destroyed.

Today ListCallbackFunction, in the fund-list branch, submits the list to the adapter. It then gets a LifecycleCoroutineScope through FragmentScopes.getViewScope(fundListFragment) and calls ViewUtilsKt.launchSafely with MainDispatcher.dispatcher and a FundListRefreshCoroutine built with a trailing null argument. In the content-fragment branch it falls back to a PlaceholderFragment when there is no bookmark configuration. Those helpers are going away alongside related renames elsewhere, such as IranFutureView, getter-based access to args, and the analytics helper. So this file has to move to the replacements.

The comment states the intent: the coroutine is cancelled when the view is destroyed. To keep that, I take the lifecycle scope of fundListFragment.getViewLifecycleOwner() through LifecycleOwnerKt.getLifecycleScope. I deliberately do not use the fragment's own lifecycle, because the fragment outlives its view. Dispatchers.getMain() replaces the custom dispatcher and keeps main-thread execution. FundListRefreshCoroutine's constructor probably now takes only the fragment, so the extra null goes. I still need to check that class to confirm it has no other callers passing the continuation. The unused local scopeContext of Dispatchers.getDefault() stays, since it is harmless. The fallback becomes EmptyFragment, and the two dead imports are dropped.

A test should check two things. First, submitting a fund list launches the refresh on the main dispatcher and cancels it when the view lifecycle is destroyed, for example on a back-stack transition where the fragment survives. Second, the bookmark branch returns an EmptyFragment when no analysis configuration applies.